DetailEventRouter, our catch-all callback forwarder, cannot be built. Several of its branches call app helpers or library members that aren't reachable from our code: a static history-refresh helper on RecentTransactionsFragment, a picked-image handler on ScanQRCodeFragment, and internals of the transport runtime, Crashlytics and ExoPlayer. No code in the app creates the router for any of these cases.

The router should keep forwarding every case the app really uses, exactly as it does today, and should no longer depend on anything outside our public reach. That way the module compiles again.

DetailEventRouter implements a long list of callback interfaces and switches on `kind` inside several of them. Most branches forward to public methods on an app or library object held as `target`. A handful do something else. onRefresh's kind 9 calls a static `RecentTransactionsFragment.refreshPaymentHistory`. execute's kind 13 pokes `((Uploader) target).i.a()`, and its default branch walks `WorkInitializer.b.i0()` and calls `c.b(context, 1)`. createAdaptiveTrackSelection goes through `RandomTrackSelection.Factory.a`. releaseOutputBuffer casts to SimpleSubtitleDecoder and SubtitleOutputBuffer. onActivityResult calls `ScanQRCodeFragment.handlePickedImageUri`. handle(Provider) reaches into `CrashlyticsNativeComponentDeferredProxy.c`, `Logger.b` and `proxy.b`. These are library-private fields or helpers that are private to Kotlin classes, so the references don't resolve. The same pattern shows up in the sibling dispatchers: DeferredCallRunnable kinds 4 and 11, DispatchRunnable selector 6, and CallbackDispatcher's default OTP branch.

One option is to widen access: add public static helpers to the fragments, or reach the library fields some other way. For the app fragments this isn't worth it. RecentTransactionsFragment refreshes through its own lambda, and the other screens wire their own callbacks, so a shared router kind for them only duplicates work. The library classes aren't ours to change at all. What I will do is drop those branches and the interfaces they exist to serve. I'm removing Deferred.DeferredHandler, DecoderOutputBuffer.Owner, TrackSelectionUtil.AdaptiveTrackSelectionFactory and ActivityResultCallback from the implements list, plus their methods. If I kept stubs that throw, the router could still be handed to code expecting those types and would fail at runtime. Removing the types turns any such misuse into a compile error.

SynchronizationGuard.CriticalSection stays, because kinds 11 and 12 are real. execute keeps returning `loadClientMetrics()` and `cleanUp()` for those. Everything else, including the former kind 13 and the WorkInitializer path, now just returns null with no side effect. onRefresh keeps kinds 25, 27 and 28. Kind 9 now falls into the default branch and would surface as a ClassCastException against PriceProductFragment. That matches the existing "wrong kind" contract as long as nothing builds kind 9. I still need to search every construction site of DetailEventRouter to confirm that no caller passes kind 9 or 13, or uses the router as one of the removed interface types. I'll update the class Javadoc and the inline comments to record why each piece is gone, so nobody re-adds it.

timeUsToTargetTime keeps its FlacStreamMetadata forwarding body. It loses its `@Override`, since the class probably no longer declares an interface that defines it, and the BinarySearchSeeker import goes with the other unused imports: Uri, the datatransport scheduling classes, the Crashlytics and inject types, and the removed ExoPlayer types. getDrmSessionManager and the ConfigFetchHandler continuation, which wraps the FetchResponse target in `Tasks.forResult`, stay as they are.

The companion edits follow the same approach. DeferredCallRunnable, DispatchRunnable and CallbackDispatcher drop their unreachable cases. In CallbackDispatcher, onSuccess currently calls a static `DetailPackageNewActivity.onPromotionDataUssdLoaded`, and I'll point it at the activity's own `navigateToAllPackage` instead. That method is currently private, so it has to become public.

A test should pin down the surviving behaviour. execute with kind 11 and kind 12 must return the store's results. Any other kind must return null and touch nothing. onRefresh with kinds 25, 27 and 28 must call the right target. An unknown kind should still throw ClassCastException. timeUsToTargetTime must return `getSampleNumber` of the position. The config continuation must yield a completed task holding the given FetchResponse. Beyond that, the module compiling is the main check.